Every fragment that shows or hides the shared loading dialog first casts getBaseActivity() to BaseActivity just to reach mLoadDialog. The casts clutter every request callback, force extra imports, and hide the assumption that the host is always a BaseActivity. Fragments should reach the loading dialog directly and type-checked, with the same show and dismiss behaviour as today.

Right now the search callback in ChannelFragment wraps every access in ((BaseActivity)getBaseActivity()).mLoadDialog. onStart shows the dialog only when show is true, while onError and the finally block after parsing always dismiss it. HomeFragment, FlygiftFragment, ChannelArticleFragment, OrderListFragment and another fragment repeat the same cast. The cast is needed only because the accessor on our BaseFragment probably returns a more general type than our BaseActivity. Adding a helper for showing and dismissing the dialog would keep the casts buried. The better fix is to make getBaseActivity() itself return BaseActivity, so the compiler checks the host type once and every call site reads the field directly. That makes the casts and the cn.lannedor.flygift.app.BaseActivity import redundant in the fragments that only used it for the cast.

Behaviour must not move. ChannelFragment still does not null-check getBaseActivity() before reading mLoadDialog, and ChannelArticleFragment still does, so I keep each condition exactly as it is and only strip the casts. Whether the accessor can return null after detach is a separate concern I am not touching. Other fragments not in this set probably carry the same cast and need the same cleanup. A test should confirm that the project compiles without the casts, and that in ChannelFragment the dialog appears only when show is true and closes on error and after every response, even when parsing throws NetReqException.